The action bar menus in the health app pass bare integers to Android APIs. ExamineNoticeActivity's menu uses 2 for the show-as-action mode. That is hard to read and depends on a comment to explain it. The wanted result is named framework constants in these calls, with the same behaviour as today.

In ExamineNoticeActivity.onCreateOptionsMenu, the index-check item is added with the ic_action_index_check icon and setShowAsAction(2). A comment there explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. The literal works, but readers have to trust the comment. I will pass MenuItem.SHOW_AS_ACTION_ALWAYS directly, which means importing android.view.MenuItem. The value is identical, so the icon still always stays on the action bar. I am leaving the comment in place for now. It is redundant, but it is still accurate.

The same cleanup belongs in DiseaseDetailActivity. Its collect menu item also uses 2, and its login check compares resultCode against -1 where RESULT_OK is meant. Other activities probably have similar literals and still need a look. No test is needed beyond confirming that the menu icon still renders as always-shown, because only the spelling changes.